Event-bus messages across the app are posted and matched by bare numbers like 8, 14, 16, 24, 81 and 88. Nobody can tell what a code means or which poster pairs with which subscriber. Posters and subscribers should refer to the same named codes so that each pairing stays readable and in sync.

When a task transfer succeeds, TaskTurnToSendActivity posts an EventMsg with the literal code 8. It then shows the "转派成功" toast, finishes, and falls into default, which only breaks. TaskDetailActivity listens for that same literal 8 and closes itself when it arrives. The only thing tying the two together is the repeated number. Other screens work the same way with 14, 16, 24, 26, 29, 81, 88 and 12. So a typo, or a code reused for something unrelated, would fail silently. I'm replacing the literals with the named constants in EventBusCode. This sender uses ServiceFTurnCode, which is the same name TaskDetailActivity now compares against.

The constants have to keep the exact integer values the literals had. Any subscriber I don't touch still compares against the number, so a changed value would quietly break it. I'm checking that ServiceFTurnCode really equals 8. ShopCartActivity also uses UpdateShopCart as a switch case label, so these constants must be compile-time constants, meaning static final ints. I'm updating the comment to name the constant. The control flow stays exactly as it is. A test should confirm that posting the transfer result still closes TaskDetailActivity.